On the task comments screen, work gets repeated. Each refresh of the comments or re-check of access adds another listener on top of the old ones, so the same data is handled more than once. Deleting, pinning or marking a comment as the answer can fire the request again every time the screen comes back to the foreground, for example after switching apps. Each refresh or access check should leave exactly one active listener, and each user action should send its request once. The aim is to avoid duplicate network calls and repeated UI updates.

Right now `checkAccess` launches a new coroutine in the fragment's `lifecycleScope` on every call, and that coroutine runs `repeatOnLifecycle(STARTED)` around `collectAccess()`. Nothing keeps a handle to it, so a second call starts a second collector next to the first. `setupData` has the same shape. It launches in `lifecycleScope` and runs `viewLifecycleOwner.repeatOnLifecycle(STARTED, DetailTaskCommentsSetupData(...))`, so every refresh stacks one more collector that lives until the view is destroyed. The three actions, `deleteComment`, `pinComment` and `answerComment`, are also wrapped in `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That block restarts each time the view goes back to STARTED, so a single tap can send the delete, pin or answer request again after every stop and start.

These are two separate problems and need separate fixes. The collectors really should follow the lifecycle, but only one of each should be alive at a time. I'll keep a `Job` for each one, `checkAccessJob` and `setupDataJob`, and cancel the old job before launching the new one. That way a new call replaces the earlier collection. I'm keeping the scopes as they are. `checkAccess` stays on the fragment lifecycle so it isn't tied to the view being recreated, and `setupData` keeps its view-lifecycle `repeatOnLifecycle`, because restarting on STARTED is what it is meant to do. Another option would be to guard with "already running, skip". I don't want that, because `setupData` takes a `firstTime` argument, and the newest call's arguments should win.

The actions are one-shot, so `repeatOnLifecycle` is the wrong tool for them. I'll launch them once in `viewLifecycleOwner.lifecycleScope` and call `collectDeleteComment`, `pinCommentCoroutine` or `collectAnswerComment` directly. I'm choosing the view-lifecycle scope over the fragment scope because these calls probably touch binding or view state, so they should stop when the view goes away. The trade-off is that a request still in flight is cancelled if the view is destroyed during it. I need to check whether those functions do anything that must finish regardless. If they do, that part might belong in the ViewModel.

A few edge cases. In `setupData` the cancel sits inside the network check, so a call made while offline leaves the previous collector running. I think that's reasonable, since the earlier data stays live and no error is shown. Cancelling a `Job` that has already completed does nothing, so the first call, with a null job, and later calls behave the same. Rapid repeat taps on delete still start separate requests. Fixing that is outside this change and would need debouncing in the UI. I don't think any other file needs to change, since the public signatures stay the same. I should still check how often callers invoke `checkAccess` and `setupData` to confirm that replacing the old collector never drops anything they rely on.

A test should check three things. First, calling `checkAccess` or `setupData` twice leaves exactly one active collector, so each emission is handled once. Second, after `deleteComment`, `pinComment` or `answerComment`, moving the lifecycle through STOPPED and back to STARTED does not send the request again. Third, with no network none of `setupData`, `deleteComment`, `pinComment` or `answerComment` launches anything.